The title-bar setup in OSScanActivity still reads its default value from ColorRes in com.zalrabex.bl.utils. That holder is going away, and those shared values now live in Dimens under com.zalrabex.billing.utils. The screen should keep building its title layout the same way, but read from the current holder so the module compiles against the updated utilities.

OSScanActivity builds a CommonTitleLayout and sizes it with paramUtil.applyLayout. It passes matchParent, a height of scaleHeight(88f) truncated to an Int, noMargin, and ColorRes.defaultColor as the last argument. The only reason to touch this file is that ColorRes is being retired. Other screens such as SShowTimeTableTimeActivity, SClassRoomPerformanceActivity and DefaultIndicator are moving their ColorRes reads to Dimens in com.zalrabex.billing.utils. This file has to follow or it will stop compiling once ColorRes disappears.

I swap the import and point the argument at Dimens.defaultColor, keeping the field name so the value passed should stay the same. A thinner change would keep ColorRes as an alias, but the other callers are dropping it outright, so I do the same. The CommonUtils import stays, since this file still imports it from com.zalrabex.bl.utils. I still need to confirm that Dimens actually exposes defaultColor with the type applyLayout expects.

The main check is that the module compiles. After that, a quick look at the OS scan title bar should show it with the same height and appearance as before.